The print settings screen builds its item list and starts its print jobs through helpers with unclear names, such as `androidx.activity.n.w`, `androidx.activity.n.F` and `androidx.activity.m_2.D`. Those calls pass an unexplained trailing integer and sometimes a null in place of a context. That makes it hard to tell which coroutine context each print job runs on, or whether the choice is deliberate. The screen should use the standard lifecycle-scope, coroutine-launch and list-building calls. Each job must keep its current dispatcher. The `HexCodec` import should point at the package where that class is meant to be used from.

Today `getSettingItems` returns the result of `androidx.activity.m_2.D` applied to an array of five `SettingItem`s. In `onItemClick`, four cases start a coroutine. Auth report, previous batch, detail and summary each get a scope from `androidx.activity.n.w(this)`, typed as `LifecycleCoroutineScopeImpl`. Each then calls `androidx.activity.n.F(scope, dispatcherOrNull, job, int)`. The auth report and previous batch jobs pass `null` with `3`. The detail and summary jobs pass `Dispatchers.getIO()` with `2`. The inline comment confirms the intent: the auth report job runs with no dispatcher, detail and summary on IO.

The trouble is readability, not behaviour. Nobody can see from these call sites what the trailing `2` and `3` mean. My best reading is that they flag which trailing parameters fall back to their defaults. That is why the `null` calls carry `3` and the IO calls carry `2`. I don't want anyone relying on that guess. The clearer fix is to say exactly what is meant. I plan to use `LifecycleOwnerKt.getLifecycleScope(this)` for the scope. I plan to call `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` where `null` was passed today, `Dispatchers.getIO()` where it already is, and `CoroutineStart.DEFAULT` for all four. The list becomes `CollectionsKt.arrayListOf` over the same array.

I could keep the current helpers and add comments explaining the integers. I'd rather not. The sibling handlers that use the same launch pattern, including `ClickHandler`, `ClickDispatcher` and `ActInputPinFragment`, are moving to the same standard calls. A comment would also go stale the moment someone changes an argument. Naming the start mode and context explicitly costs nothing, and it makes a dispatcher mismatch visible in review.

I need to be careful at the edges. Switching `null` to an empty context must not quietly move the auth report and previous batch jobs off the lifecycle scope's own dispatcher and onto IO. The empty context adds no dispatcher, which matches what the existing comment says. I'll widen the local variable type from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`. That is all `getLifecycleScope` promises, and `launch` only needs a `CoroutineScope`. The comment above the item list says only five items are listed, so auth report and previous batch are reached only if those ids come from elsewhere. I won't change the list contents, order or flags (`1984`). The `default` branch should still do nothing.

The import of `HexCodec` moves from `app.codec` to `app.payment`. The codec construction in `onItemClick` and its hand-off to the coroutine classes stay the same. I still need to check that every other user of `HexCodec` in the project resolves to the same package. I also need to confirm that `PrintAuthReportCoroutine` and the other job classes still satisfy `Function2` as `launch` expects. The command-based cases (print last, print any, print param) end in a `break` and are not touched.

A test should pin down three things. First, `getSettingItems` returns the same items in the same order. Second, detail and summary launch with the IO dispatcher in their context. Third, auth report and previous batch launch with no added dispatcher, so they inherit the lifecycle scope's default. A check that an unknown id starts no job and no command would guard the `default` branch too.